The presenters still follow the old view contract and signing API. They import PresenterView from the view package, report results through showData/showError, and call the single overloaded SignUtils.sign. The contract has been renamed and moved, and signing is now split by input type. InformationCategoryPresenter must compile and behave the same against the new API, like its sibling presenters.

Right now loadSystemMsgCategory signs an empty string with SignUtils.sign(""), calls apiServer.getSystemMsgCategory, and treats only a code of "1" as success. In that case it hands the bean to baseView.showData under the key "getsystemMsgCategory". Any other code goes to showError with the server's msg, and onError wraps the message in an XBaseFailedBean. The PresenterView interface now lives in the contract package. Its callbacks are onRequestSuccess and onRequestFailed, and SignUtils offers signString for strings and signParams for maps. So this file no longer lines up with them, and I'm updating it the same way as ConsumePresenter, InterestTagPresenter and HeartBeatPresenter. This is a rename only. I keep the "1" check, the key string with its odd lowercase "s", and the false observer flag exactly as they are, so views that switch on the key keep working. Since only an empty string is signed here, signString is the right replacement. I should still check that each view implementing PresenterView now overrides the new method names. A test should confirm that a code-"1" response reaches onRequestSuccess with the same key, and that a non-"1" code or a network error reaches onRequestFailed carrying the message.